The parameter null-checks in this UI code go through an unclearly named helper, f6.k_2.e. That hides their purpose and makes the code harder to follow. They should call the standard Kotlin runtime intrinsics directly, so each check says what it does. The same treatment is wanted across the app's other UI classes.

In SliderCurveTransform.g, the incoming Patch is checked with f6.k_2.e(patch, "it"). Then the slider position, clamped to 0..1 by r4.s_2.g, is mapped onto 30 × 600^position and written into a copy of the patch. The check is a non-null parameter assertion, but the name f6.k_2.e does not say that. Elsewhere, other f6.k_2 members are used the same way: b for plain non-null checks, d for expression values and a for equality.

I am replacing the call with Intrinsics.checkNotNullParameter(patch, "it") and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the intrinsic is the idiomatic call and keeps the "it" name in the message. Whether behaviour on null matches exactly depends on what f6.k_2.e throws, and I still need to check that. The curve math and the Patch.copy arguments stay as they are. A test should confirm that positions 0 and 1 still give 30 and 18000, and that a null input still throws.